When a user has a coupon saved on the VIP recharge screen, a countdown keeps updating the coupon text. If the screen is closed, that countdown keeps going and writes to a view that is gone. The countdown should stop when the recharge screen closes.

On AppRechargeActivity, a saved coupon (set up through AppRechargeViewModel.saveReceive) starts a countdown held in downTimeJob. It writes text such as "优惠提醒" into useCouponCheckBox. The loop has no end condition of its own, and nothing cancels the job when the activity goes away. So after destroy it keeps rewriting the checkbox and keeps the dead screen alive. GuideReportActivity keeps a downTimeJob too and has the same gap. The simplest fix is to override onDestroy in both activities and cancel downTimeJob there, null-safe because the job only exists when a coupon was kept. I could tie the job to a lifecycle scope instead, but how it is launched still needs a look, and an explicit cancel stays local and obvious.

The test in RechargeTest logs in, saves a coupon, and builds the activity with Robolectric. It waits until the countdown text shows up, then pauses, stops and destroys the activity. Next it clears the checkbox text, sleeps about a second, idles, and asserts the text is still empty. That proves no tick runs after the screen is gone.